Every caller of ApiUtils.initialize has to cast the result back to the service interface it just asked for, such as GoalSettingsApi. Each cast repeats the class argument and adds noise. Callers should get the right service type straight from the call, with no casts at the call sites.

Right now GoalDetailsActivity calls ApiUtils.initialize three times, with GoalSettingsApi::class.java each time: for getGoal, updateGoalStatus and updateGoalTaskStatus. Each result is cast with `as GoalSettingsApi`, which suggests initialize returns an untyped object. That cast restates the type the class argument already gives, and if the two ever drift apart, the mismatch only fails at runtime. I am making initialize generic on the class it receives so the return type is inferred from that argument. Once it is, the casts are redundant and the compiler will probably flag them, so I drop them instead of leaving them in place.

The same pattern shows up in GoalSettingFragment, SearchTeamGoalFragment, SelectGoalAlignmentActivity, GoalListingFragment and CreateGoalActivity, including the OrganizationStructureApi call. Other callers across the project still need a look. Runtime behaviour should not change. A test should confirm that the goal load, status update and task toggle still reach the same API methods with the same arguments.